In BleService, the property holding the PeripheralListener is named `state`, which suggests connection state rather than the listener that receives connection events. Rename it so its purpose is clear to readers and to callers that pass it into ConnectionManager.

BleService declares `var state = PeripheralListener()` and passes it to the ConnectionManager constructor along with the application context and the handler. The name `state` is misleading because the object is a listener, not a state value. The KDoc above connectionManager explains that properties initialize in declaration order, so the listener and handler must be declared before it, or null would be passed in. That comment names `state` and has to follow the rename. I am choosing `connectionListener` because that is how ConnectionManager uses the object.

The declaration order stays the same, so the initialization constraint still holds. Only the name changes. Other places in this class, and possibly other code, may still refer to `state`. I need to search for those uses and update them so the build compiles. Since nothing changes at runtime, no new test is needed. Compiling and running the existing tests should be enough to confirm nothing broke.